The Firebase messaging service is hard to read because several local names say nothing about what they hold. The token callback takes a bare `s`. The map of custom message data is called `data1`, and it sits right next to a separate `data` bundle. The caught exception is named `iOException`. The notification manager lookup also carries a needless `MyFirebaseMessagingService.this` qualifier. I want these names to describe their contents so the notification code is easier to follow and maintain. Behaviour should stay exactly as it is.

The service logs the refreshed token in `d(String s)`. In the message handler it pulls the custom key/value map from `remoteMessage.b` into a local named `data1`. That map is read twice for the "picture" entry: once to put it in the bundle handed onward, and once to decide whether to fetch the big-picture image. Next to it lives `data`, which is where "from" is read, so `data1` reads like a copy or second version of `data` when it is really the message's custom payload. Renaming it to `customData` makes the difference plain. Renaming `s` to `token` matches what the log message already says.

This is a pure rename plus one simplification. Calling `getSystemService` unqualified resolves to the same service instance, because the call is made directly inside the service's method and not from an inner or anonymous class. I should confirm that before dropping `MyFirebaseMessagingService.this`, since it is the one place where the qualifier could matter. The overridden method keeps the name `d`. Only its parameter changes, so the override and its signature stay the same. I am leaving `pic_link` and `picURL` alone to keep this small, even though they are inconsistent with each other. For the same reason I am not touching `remoteMessage.b`.

Nothing else in the project refers to these locals, so no other file needs editing. A test cannot tell this apart from the current code. What matters is that a message with and without a "picture" entry still produces the same bundle value. The IOException path must still log and then post the notification without the image. The token should still be logged verbatim.